The WebP metadata reader in app.metadata2 refers to unclear, opaque names such as q_2, RiffProcessor from a riff package, and a local nullability.NotNull annotation. It should use the metadata-extractor library's real classes, StreamReader and RiffReader.processRiff, and JetBrains' NotNull. That way it builds against the real library and its intent is readable.

Right now readMetadata(InputStream) wraps the stream in com.drew.lang.q_2 and hands it, along with a WebpRiffHandler over a fresh Metadata, to riff.RiffProcessor.process. The annotations come from nullability.NotNull. These names are unclear and don't line up with the metadata-extractor API that the other imports in this file already use: RiffProcessingException, FileSystemMetadataReader and WebpRiffHandler. The sibling readers for BMP and PCX are moving to StreamReader and real reader names in the same way. So I swap in StreamReader, com.drew.imaging.riff.RiffReader and its processRiff method, and org.jetbrains.annotations.NotNull. I leave the method's behavior alone. It still doesn't close the stream, because the caller owns it, and it still returns the populated Metadata.

The other annotation imports across the project need replacing as well, and every listed class needs to resolve. A test should feed a small WebP stream through readMetadata. It should check that the WebP directories come back populated and that the stream is still open afterwards.